Occlusion cards can point at a picture kept in a subfolder under the SD path, for example "-im:pics/dog.png". Nothing currently pins down that such a picture is found from the card editor, opened on the image page, and saved back with its relative path unchanged. If that path handling regresses, the image line could be dropped or rewritten and the card would lose its picture. I want a test that covers this round trip: open the block, add a box, save, and check that the card still names the picture by its original relative path.

The existing tests in this class exercise the image page through the card editor. The mind-map test, for instance, sets up a stack, opens a block through the text blocks button, edits on the annotate page, saves back into the card, and matches the card fields with a regex. The occlusion path is driven the same way, but nothing checks a picture whose "-im:" value is a relative path into a subfolder of Settings.mSdPath. That case matters because the lookup has to join the SD path with the relative path, and the save has to write the original relative form back, not an absolute path or a bare file name.

The test needs a real picture file on disk, so I create a "pics" folder under Settings.mSdPath and write a 200x100 ARGB_8888 bitmap into it as a PNG. Bitmap.compress needs real graphics under Robolectric to produce a usable file, so I annotate the test with GraphicsMode NATIVE. The card text is an Occlusion block with "-im:pics/dog.png" and one box, "{300, 300 | 100, 100}". I put the cursor at position 12, which is inside the block, set focus on field1, and tap text_blocks_button. The started intent should carry imageType 1, which appears to be the occlusion type.

On the annotate page I tap add_button once and then save with the existing saveIntoCard helper. I do not change the shared helpers or production code. This is coverage of the current behaviour, so if it fails, that points to a real fault in how the relative path is resolved or written back.

The assertion is strict about what must survive. The "-im:" line must read exactly "pics/dog.png", with the dot escaped in the regex. The original box must remain first, and exactly one new box follows, "{500, 500 | 100, 100}", before "/Occlusion" and the field tab. I take those coordinates as the position the page currently gives a newly added box. If that default is ever changed on purpose, this expectation will need updating too.